Paging through blocked accounts is unreliable. When pages overlap, the same account appears more than once. The next page's offset follows however many rows are on screen, so accounts can be skipped or repeated. If a load throws, the pending refresh never runs and the list can stay stuck. Malformed pages, such as oversized ones or entries with a blank profile link, are shown anyway.

I want each account to appear once, paging to advance by what the server actually returned, and every load to finish cleanly whether it succeeds, fails or is cancelled. A superseded load must still never overwrite the list.

Today BlockedAccountsLoadTask.run gets an id from repository.fetchUserId() and computes the offset as _uiState.value.people.size. On success it appends the resolved page to the kept ItemWithTitle entries without any deduplication. It sets hasMore when the page has at least PAGE_SIZE rows. flushPendingRefresh is only reached on normal exits, so an exception skips it. The offset also counts everything in people, while the kept list is filtered to ItemWithTitle, so the two can disagree. Any overlap between pages then compounds into duplicates.

I'll put the load in a companion function, collectBlockedAccounts, and have the task just call it with reset as showAll. The account id comes from viewModel.pendingAccountId, or from sessionGateway.latestTimestamp(), and is cached for the next call. The offset is 0 when showing all, otherwise pendingRetries. A page is accepted only if it has at most 20 entries and none has a blank profileLink. The merged list is previous plus page, deduplicated by profileLink; distinctBy keeps the already-listed entry. pendingRetries advances by the raw page size, not the deduplicated count, so the cursor tracks the server. hasMore needs a full page of 20 that actually grew the list, so a page made only of duplicates ends paging. The state update also clears busy and sets loaded. A failed or rejected page calls setError with the network failure's message, or null.

checkLatestTimestamp runs both after the request and after resolving. If it fails, the function returns with no state write, and the finally block still flushes. CancellationException is rethrown so the generic catch neither swallows it nor reports it. Any other exception becomes setError(null). flushPendingRefresh moves into finally so every path reaches it. The old localized fallback text no longer reaches setError, so I still need to check how setError treats a null message.

Tests should cover these cases. Offset 20 with 20 rows leaves pendingRetries at 40. A duplicate keeps the existing entry. A full page of all duplicates gives hasMore false. A blank profileLink or a 21-entry page leads to setError. A stale timestamp leaves state untouched but still flushes. A thrown exception flushes too, and cancellation propagates with the flush still run.